The password-reset screen asks the code cell for a "forget_password" code, but it keys the setting with a hand-typed string literal. If that literal doesn't match the key the code cell reads, the code type is silently ignored. The key should come from the code cell itself, so reset codes reliably belong to the right flow.

Right now ChangePasswordFragment builds a HashMap for the mobile row and puts "forget_password" under the literal string "FormInputCodeCell.CODE_TYPE". The string looks like a reference to a constant on FormInputCodeCell, but it is just text. Whether it matches the key the cell reads back depends on that constant's actual value. If the two differ, the cell probably never sees the code type and requests the wrong kind of code, with no error raised.

The fix is to use FormInputCodeCell.CODE_TYPE directly and import the class, so both sides share one key. It is better than correcting the literal, because a renamed or changed constant then either follows through or fails to compile. WithdrawChangePasswordFragment has the same literal for "reset_withdraw_password" and needs the same treatment. Other places that call setCellConfig still need a look for similar literals. A test should check that the configured cell resolves "forget_password" as its code type.